The user DAO, and the other DAOs beside it, call the database layer through short, unclear type and method names such as i_2, r_2, o_2.e, o_2.h, V_2 and c_2. Nobody can tell from reading the code that these are Room's query, upsert and coroutine helpers, or what each call does. I want the user DAO to use the standard Room and Kotlin coroutine types and methods under their real names, with the same behaviour for every read and write. The queries, the bindings and the table observation should stay as they are, so the code becomes readable and checkable against Room's documentation.

Right now UserDaoImpl builds every query with r_2.i(count, sql). It binds text with t and numbers with U. Reads are handed to o_2.e along with the table list {"users"}, and writes are handed to o_2.h along with the caller's continuation. The upsert adapter is an i_2 built from a UserInsertAdapter and a UserUpdateAdapter. The flow methods return V_2. The continuation parameters of deleteUser and upsertUser use friends.Continuation, and insertUsers uses c_2. None of these names says what it does. The class comment and the inline comments have to describe them in prose ("the first argument matches the number of placeholders"), which shows how little the names carry.

These calls line up with Room's API: query acquisition with a placeholder count, string and long binding, flow creation over a set of tables, coroutine execution of a callable, and an upsertion adapter that pairs an insert adapter with an update adapter. Sibling DAOs such as MessageDaoImpl, SavedPlaceDao_Impl and CallSessionDao_Impl move to the same names at the same time. So I would rather use androidx.room.RoomSQLiteQuery, EntityUpsertionAdapter and CoroutinesRoom directly, plus kotlinx.coroutines.flow.Flow and the kotlin.coroutines continuation types, than keep the short names or wrap them in local aliases. An alias layer would just be another set of names to learn. Fully qualified names keep the import list small and make the origin of each call obvious.

The mapping is not simply a rename, and that is where mistakes can happen. RoomSQLiteQuery.acquire takes the SQL first and the count second, which is the reverse of r_2.i. So each call has to be reordered with its count kept: 0 for getAllUsers, 1 for getUserById and 3 for searchUsers. CoroutinesRoom.createFlow and execute both take an explicit inTransaction flag that o_2.e and o_2.h did not. Reads pass false and keep the {"users"} table list so the flows still re-emit when the table changes. Writes pass true, which covers clearUsers, deleteUser, deleteUserById, insertUsers and upsertUser. t becomes bindString and U becomes bindLong, with the indices unchanged.

searchUsers needs care. The same query string fills both LIKE placeholders at positions 1 and 2, and the row cap of 30 goes to position 3 as a long. Swapping bindString for bindLong there would break the LIMIT. The callables (MultiStatementCallable with kind 2, GetUserByIdCallable, GetUsersCallable, ClearUsersCallable, ConversationBatchCallable, ConversationReplaceCallable, InsertListCallable, UserUpdateCallable) keep their arguments exactly as they are. The argument order for the two conversation callables is the easiest to get wrong and must not move.

The method signatures have to stay compatible with the GetOrFetchContinuation interface. So the interface probably changes its return and continuation types too, and I still need to check that. clearUsers and deleteUserById keep their DaoContinuation parameters. I need to confirm that DaoContinuation is accepted by execute as a continuation. Callers that typed the results as V_2 will probably need updating to Flow. The class comment should name CoroutinesRoom instead of o_2.

A test should pin down the SQL text and the placeholder count for each query, the bound values and their types, the table set each flow observes, and that writes run as transactions. For searchUsers that means one query value at positions 1 and 2 and the long 30 at position 3. For getUserById it means the id at position 1. Round-trip tests should also show that getUserById, searchUsers and getAllUsers emit the same rows as before after upsertUser, insertUsers, deleteUser and clearUsers.